The participant grid layout breaks with larger calls. Above the highest supported count, both layout calculations set the grid to zero cells and divide by zero. Some counts up to 16 also get too few cells. Zero participants should produce no tiles rather than an error. Every participant needs a tile.

Both layout methods in MyHelper pick a grid size `h` by `v` from the participant count and then divide the width by `h`. Their final `else` branch sets both to 0, so any count past the last threshold crashes on `width / h`. The second method also rounds down in its middle branches. `(size + 1) / 3` and `(size + 1) / 4` are not ceilings, so a size like 10 or 13 gets fewer cells than participants and someone is left without a rect. Count 0 has no branch of its own there and probably falls into a path that ends in the same division.

I'm using true ceiling division, `(size + 2) / 3` and `(size + 3) / 4`. For the overflow case, I'm keeping the column count fixed, three in the first method and four in the second, and growing rows as needed, rather than adding more thresholds. For size 0, the second method returns its empty list early. Tests should cover 0, boundary counts like 10, 12, 13, 16, 17 and a large count, and check there are no exceptions and at least `size` cells each time.